The code for deaf users caches its last server response along with a fetch timestamp. That timestamp is not real time, so the cache age comes out wrong across hour and day boundaries. The stored time should measure real minutes, the same way member data does.

Right now the fetch time is formatted with "yyMMddhhmm", parsed to an int and stored under "deafCodeUpdateTime" with putInt. Subtracting two such values gives encoded digits, not minutes. For example, 1100 − 1059 gives 41, not 1. Because "hh" is a 12-hour field, morning and evening stamps also collide. On top of that, any two-digit year from 22 onward makes the formatted value larger than Integer.MAX_VALUE, so parseInt probably throws before anything is stored. Switching to "HH" would fix only the ambiguity. It would not fix the arithmetic or the overflow.

So I store minutes since the epoch, System.currentTimeMillis() / 60000, as a long with putLong. This matches what SOAP_Member's getTimeNow now returns, so both caches use one scheme. Whatever reads "deafCodeUpdateTime" still needs a look, since it has to switch to getLong. A value already saved as an int would probably make getLong throw, so that case needs handling too. The calendar imports go away. A test should check that two stamps one minute apart across an hour boundary differ by exactly 1.